The date helpers used for work-time checks are awkward to use. There is no calendar-level way to move a day to its first or last moment, or to set a clock time of "hours:minutes" while keeping the day. That logic is needed to place a server's "HH:mm" work periods onto real dates. Two helpers also take the date or format as a plain first argument, which reads badly at call sites: building a time on a date and parsing a string with a format. The range check's parameter names also don't match the start and end dates it receives. I want these helpers consistent and usable for period and work-time code.

Right now `Date.setEndOfDay` works by calling a calendar-level `setEndOfDay` on `this.calendar()`. I want that calendar form, along with a start-of-day counterpart, defined here next to the Date helpers. Start of day is the clock set to 0:00 with seconds and milliseconds at zero. End of day is 23:59 with seconds at 59 and milliseconds at 999, so that an inclusive comparison covers the whole last minute. Both build on a small `Calendar.setTime(hours, minutes)` that always zeroes seconds and milliseconds. I also need a way to keep a calendar's day but take the hour and minute from another Date. Seconds from that source date are dropped on purpose, because work periods are only minute-precise.

For `dateFromTimeString` and `getDateFromString`, I'd rather make them extensions than add more wrappers. The first becomes an extension on a nullable Date, so a possibly missing day still reaches the same path. A null receiver keeps throwing `IllegalArgumentException` with the same "Time incorrect format" message. The second becomes an extension on the format string. A null input still gives null, and its parse-failure branch still returns the current time. I'm only changing the shape here, not that behaviour.

`isInRange` keeps its logic unchanged. A null bound on either side passes, and otherwise the check is inclusive at both ends. I'm only renaming its parameters to `startDate` and `endDate` to match what callers pass, such as the start and end dates a period gets once it is placed on a day.

The ripple effect is at the call sites. Every `dateFromTimeString(forDate, time)` becomes a receiver call on the date. Every `getDateFromString(format, date)` becomes a call on the format string. Any named arguments to `isInRange` using the old names have to be updated too. I still need to find those callers across the project.

Tests should pin down these behaviours:
- the exact end-of-day fields (23, 59, 59, 999) and the start-of-day zeroes;
- the time-copying helper keeps the year, month and day while taking only hour and minute;
- `dateFromTimeString` on a null receiver throws;
- a good "HH:mm" string lands on the receiver's day;
- `isInRange` passes when either bound is null and includes both endpoints.